In the Level class, the mode 2 countdown fields have misleading names. maxSpeed holds the time limit in seconds, bonusTime holds the elapsed milliseconds, and minSpeed holds the seconds left. Rename them so they say what they hold, and keep ResultsTest working.

The mode 2 timer in Level lives in three fields whose names suggest speed or bonus. maxSpeed is public, starts at 90 and is reset to 90, and is the limit: the HUD shows maxSpeed * 1000 - bonusTime, and HudRenderer divides the bar width by maxSpeed * 1000. bonusTime is the elapsed milliseconds. minSpeed gates input in mode 2 through canAcceptInput and the stricter idle check, so it is really the seconds remaining. I'm renaming them to linesTimeLimit, linesTimeMs and linesSecondsLeft. The rename has to cover the declarations, the reset block, the HUD comment, the code that sets the value and the input conditions. HudRenderer's reference to the public field needs the same rename.

ResultsTest reaches these fields by string name through get and set, so the compiler won't catch stale names there. I'm updating the assertion that checks 120 to read linesTimeLimit. I'm updating the line that sets 119000 to write linesTimeMs. The test still needs to show that pushing the elapsed time near the limit drives the game to phase 10 with endReason 1. Other reflective uses of the old names probably still need a search.